Hidden glass currently drops for players without Silk Touch, and it refuses a Silk Touch II tool. It looks at whatever item is being used, not the tool in hand. The block should be harvestable only with a Silk Touch tool held in the main hand.

Right now the harvest condition reads the Silk Touch level from `getUseItem()` on a living entity, or from an empty stack otherwise. It returns true when that level is `<= 1`. That is inverted: a tool with no enchantment gives level 0 and passes. The use item is also wrong, because it is usually empty while someone is mining, so nearly everything passes. I'll switch to `getMainHandItem()` and require the level to be `>= 1`. Any Silk Touch level then qualifies. I'm not pinning it to exactly 1, since higher levels should count too.

A null entity still returns false. A non-living entity still sees an empty stack and now fails. The comment needs to match the new logic. The existing test sets `useItem` and expects the opposite results, so it has to move to `mainHandItem`. The new test should check that a bare refined ayzium tool cannot harvest, that adding Silk Touch 1 makes it harvestable, and that a null entity returns false.